The JSON adapter for BadgingVideoFormatsDto calls the reader and writer through short names that are hard to read and unclear in meaning: b, j, D, x0, A0, h on the reader, and c, p, k on the writer. The same names appear in the sibling adapters. Nobody can tell from this code what the parsing and writing do. The adapter should use the JsonReader and JsonWriter method names that say what each call does, with the same behaviour as today.

Right now fromJson calls reader.b(), loops while reader.j(), and switches on reader.D(options). On -1 it calls x0() and then A0(). Index 0 reads videoFormat through stringAdapter, and the colourSpaces branch reads through listOfStringAdapter. After the loop it calls reader.h(). toJson calls writer.c(), then p("videoFormat") and p("colourSpaces") before each value, then k(). From the call order these map to beginObject, hasNext, selectName, skipName/skipValue, endObject, and on the writer beginObject, name, endObject. The -1 branch skips the name first and then the value, and the two property names line up with the name() calls.

The fix is a like-for-like rename that keeps the control flow exactly as it is. I leave the nullable handling alone, along with the nullSafe exception and buildString. The same rename is needed in the other adapters that use these calls, so they stay consistent. A round-trip test should check three things. First, serializing writes both keys in the same order. Second, unknown keys are skipped. Third, an object with missing fields still gives null videoFormat and colourSpaces.